The application class behind background location tracking is hard to work with. It extends a base class and calls several APIs through short, unclear names. Stopping tracking removes location updates, disconnects the client and clears the ongoing notification, but any queued upload of stored locations keeps going. There is also no way to apply a new update interval to a running request from elsewhere. The class should read in terms of the real MultiDex, Firebase, location and preference APIs. Stopping tracking should also stop pending uploads, and a changed interval should be able to take effect.

Right now App extends a base class called `b`. In onCreate it calls `a.b(this)` and `c.a(this)`, adds the API `i.c` to the GoogleApiClient, and checks connection state through `it.b()`. On the LocationRequest it calls `a(updateIntervalMillis)` and `a(102)`. None of these names says what it does. The comments and call sites suggest their meaning. The `a(102)` call carries the note "balanced power accuracy", and the connected check guards `connect()` and `disconnect()`. So I read them as MultiDexApplication, MultiDex.install, FirebaseApp.initializeApp, LocationServices.API, isConnected, interval and priority. I'll write those names directly so the class states its intent. Preferences and the login check also go through `AppPreferences.instance` and `AppUtils.loginResponse`. Other code in this same change uses `AppUtils.getLoginResponse()`, for example DashboardActivity's crash key. I'll switch App to that accessor and to `AppPreferences.pref`. I still need to confirm that `pref` is the accessor the preferences class exposes now.

The functional gap is the stop path. The method that calls `removeLocationUpdates(pendingIntent)` also disconnects the client when it is connected and cancels notification 111. It never touches the upload job, so stored locations can still be sent after the user has stopped tracking. I'll give App a small public method that cancels the unique work named by `LocationUploadWorker.WORK_NAME`, and call it at the end of the stop path. Keeping it as its own method means logout or other callers can cancel uploads without tearing down location updates. I need to check that the worker really enqueues under that unique name. If it doesn't, the cancel silently does nothing.

The second gap is the interval. `requestLocationUpdates` calls `updateLocationRequest(false)`, and false keeps any existing request. Both `updateIntervalMillis` and `updateLocationRequest` are private, so a new interval chosen elsewhere can't reach the live request. The old comment admits this. I could change `requestLocationUpdates` to always rebuild. That would rebuild on every reconnect, though, since `onConnected` calls it, and that isn't needed. I'd rather make the field and `updateLocationRequest` public. A caller can then set the interval, call `updateLocationRequest(true)`, and then request updates again. I'll rewrite the comment to describe that order. The rebuild itself doesn't change: true, or a null request, creates a fresh LocationRequest with the current interval and priority 102.

For edge cases, onCreate still reads "KUI.key" and falls back to five minutes when it gets -1. A caller that sets the field directly skips that check, so any caller that changes the interval needs a look to make sure it never stores -1. `connectClient` still requires both location permissions and a valid user before it connects. The change to `getLoginResponse()` must not change what that check sees. The order in onCreate stays as it is. `application = this` comes first, then MultiDex and Firebase, then `AppInitializer.start`. I'm unsure whether calling MultiDex.install inside onCreate of a MultiDexApplication adds anything, because the base class probably installs it in attachBaseContext already. I'll keep the call for now and revisit it.

Other places need to change too. Whatever screen changes the tracking interval should use the new order. Any code that reads `AppPreferences.instance` or `AppUtils.loginResponse` should be checked against the accessors actually available. The Gradle setup needs the WorkManager and MultiDex dependencies.

A test should check three things. After the stop path runs, the unique upload work is cancelled. After setting `updateIntervalMillis` and calling `updateLocationRequest(true)`, the request's interval equals the new value and its priority is 102. Calling `updateLocationRequest(false)` on an existing request leaves it unchanged. A further test should confirm that a stored -1 still gives five minutes.